Slab crafting recipes vanish after a data pack reload: once `/reload` runs, the three-in-a-row recipes for the generated leaveslab slabs are gone until the server restarts, while vanilla recipes such as the stone slab remain. Also, a slab is generated for any eligible base block, even one that has no item of its own, and that produces a recipe nobody can use. Slab recipes should survive every successful reload. Blocks without an item should get no recipe. A failed reload should leave the recipe set as it is.

Right now `registerRecipes` is hooked only to `ServerLifecycleEvents.SERVER_STARTING`. It takes the server's recipe manager, copies its recipes, and adds a shaped recipe for each leaveslab slab. A data pack reload builds a new recipe manager from the packs, so the injected recipes are lost and nothing adds them back. The fix is to call `registerRecipes` again from `END_DATA_PACK_RELOAD`, but only when the `success` flag is true. A failed reload keeps the old manager, which still has our recipes. Running again on that manager could duplicate entries or do pointless work, so I skip the failed case rather than relying on how the copy handles ids it already has. That handling still needs a look. The same loop looks up each base block by its namespace and path. If `method_8389()` returns the empty item `class_1802.field_8162`, the block cannot be held or placed in a grid, so I skip it with `continue` before building the ingredients.

The tests have to pin down three things. First, I register an itemless block straight into `class_7923.field_41175`, bypassing `Main.register`, so it has no item. Then I start a server with `Main.start(true)` and call `reloadDataPacks()`. After the reload, the recipe ids must still include vanilla `stone_slab` and `leaveslab:slab/minecraft/dirt_slab`, and must not include the itemless block's slab recipe. Second, I fire `END_DATA_PACK_RELOAD` by hand with `success` false, and the recipe count must not change.

I also tighten the existing own-namespace check. It used a base name that already ended in `_slab` and was registered through `Main.register`. That could probably pass for reasons other than the namespace rule. Registering a plain `leaveslab:own` block directly and asserting that `leaveslab:leaveslab/own_slab` does not exist tests the namespace skip alone.